The songs screen and its sibling fragments no longer compile against the updated Android and Kotlin libraries. The menu callback overrides use nullable parameter types, and adapter settings are called through Java-style setters. The app needs to build again with the same behaviour as today.

SongsFragment turns off ads with songsAdapter.setDisplayAd(false). It also overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu?, MenuInflater? and MenuItem? parameters. The newer Fragment API declares these parameters non-null. A nullable override therefore no longer matches any supertype method, and the "overrides nothing" error breaks the build. The setter call probably fails because the adapter now exposes displayAd as a Kotlin property, though the adapter class is worth a look to confirm. I plan to assign the property directly and make the parameter types non-null, matching the library signatures. I won't keep a nullable-wrapper approach.

The existing `inflater?.` and `item!!` are now redundant but harmless, so I leave them. The same fixes are needed in ChartFragment, ArtistsFragment, AlbumsFragment, MainFragment and SelectedAlbumActivity. A build is the real test. After that, a quick check should confirm the settings menu item still opens SettingsPageActivity and that ads stay hidden in the list.